Several Robolectric keyboard tests repeat the same reflective boilerplate to play the system's part for the input-method service. Each one sets a window token, calls the hidden doStartInput with the editor's connection, then shows the window. This setup is copied into each setUp and drifts between files. A single shared way to start input, with or without showing the keyboard, would make the tests shorter and keep them consistent.

Today the setUp of KeyboardAiPanelsTest reaches into the service through ReflectionHelpers. It calls setToken on service.window with a fresh Binder. It invokes doStartInput with an InputConnection (here a MainThreadConnection wrapping the editor's connection), the EditorInfo and false, and then calls showWindow(true). KeyboardServiceTest does the same with the raw connection. VoiceInputTest has its own private startInput that makes the doStartInput call, and its test also sets the token and shows the window. That is three copies of fragile reflection against hidden framework methods. If the hidden signature ever needs adjusting, every copy has to change.

I'm moving this into extension functions on InputMethodService, next to TestBackend and waitUntil in the shared test helpers. startInput takes a nullable connection, since VoiceInputTest needs to simulate a screen with no editor focused. startInputAndShow sets the token, delegates to startInput, shows the window and idles the main looper. Making them extensions rather than a base test class keeps each test's runner and structure as it is.

In this file, setUp calls startInputAndShow with the wrapped MainThreadConnection, and the Binder, IBinder and from imports go away. The explicit looper idle stays after the call; it is harmless even though the helper already idles. ReflectionHelpers stays imported, probably for other uses in the file. The existing tests exercising the panels should pass unchanged and confirm the setup is equivalent.